Member-list loading in ChildManageAct still uses the raw, untyped ResultCallback, so onSuccess receives an Object. It should use the typed form with a String payload, the same form the other screens are moving to, so that response handling is type-checked and consistent.

Today loadChildren calls HttpHelper.get with an anonymous raw ResultCallback. Its onSuccess(Object data) casts to String, passes that to super.onSuccess, and parses the JSON. Across the codebase, call sites are being switched to ResultCallback<String> with onSuccess(String). This one has to follow: once the callback is parameterized, an override typed as Object would probably no longer line up with the base method. Parameterizing it as String and narrowing the override keeps it consistent with AdminListAct, SearchCityActivity and the other callers. I am keeping the existing (String) cast and the super.onSuccess call. The cast becomes redundant but is harmless, and keeping it keeps the edit minimal.

The request itself stays the same: same URL from getGroupMembersUrl(childId), same User.getMap parameters, no page parameter. The rest of the file probably needs a look for other raw ResultCallback uses. A test should pin down that a successful response string still reaches the JSON parsing and fills the member list as before.